In the set-target dialog, entering text that is not a number currently crashes when the value is parsed, at least in the time-target mode. Empty input already gets a "请输入数字" toast and the dialog stays open. Non-numeric input should do the same, with nothing saved.

SetTargetConfirmClick.onClick reads etTarget and rejects only empty text with TextUtils.isEmpty. In mode 0 it then calls num.toFloat(). A comment there admits this throws on non-numeric text before anything is written. So no preferences are corrupted, but the exception escapes the click handler, and I take that to crash the app. The input type of the EditText probably limits what users can type, but a lone "." or "-" can still get through.

I'll add a num.toFloatOrNull() == null check alongside the empty check. That way bad input takes the same toast-and-return path as empty input, and the mode 0 parse can't throw. I'm checking up front rather than wrapping toFloat in try/catch, so the other mode is covered too. Its parsing still needs a look, but the early return protects it regardless. The stale comment about toFloat throwing goes away. The same gap exists elsewhere, so the work-type and overwork dialogs get matching checks, using toDoubleOrNull for their amounts. A test should feed "abc", ".", and a valid "12.5" in both modes. It should check that the first two show the toast, save nothing and never call the listener, and that the valid value is stored.